The shader program code no longer builds against the current triangle-mesh class. It still calls a vertex-count method, reads a vertex data buffer and follows a mesh link that the mesh class does not expose under those names. Upload, attribute binding and the per-mesh cleanup loop must work against the mesh API as it now stands, so that scenes can render again.

Right now ShaderProgram talks to TriMesh through `vertexCount()`, a `vertexData` byte buffer and a `next` link. TriMesh now extends VertexFile and exposes `getVertexCount()`, a `buffer` field and a `parent` reference. The renderer-side fields ShaderProgram relies on, such as `glHandles`, are being declared on TriMesh, along with index-range and cached-level fields. So the fix is to point ShaderProgram at the real member names. I am not adding compatibility aliases on TriMesh, because the sibling view code (PfRepView) is moving to the new names at the same time, and two parallel sets of names would drift.

The risky part is the mesh walk. The loop that deletes textures and re-uploads vertex sub-data now follows `parent` instead of `next`. That only works if the meshes are chained through `parent` the way the old list was chained through `next`. I still need to check how the chain is built, because a chain that stops early would silently skip meshes. The attribute pointers keep their stride of 64 and their offsets of 0 and 2 into the buffer. The sub-data upload still positions the buffer at `vtxIdx * 16`, so the buffer layout has to be unchanged. A test should render a scene with several meshes. It should check that every mesh in the chain gets its vertex data uploaded and its texture handle reset to -1.